The smithy function constructors take their Smithy argument under the one-letter name `s`, which says nothing at the call sites. It should get a descriptive name, used the same way across all the function classes, so the code reads more easily. Behaviour must not change.

MeltingFuction's constructor takes `Smithy s`, passes it to `super(s)`, and later uses it again to build `new MeltingEquipList(s)`. The sibling classes do the same. EquipFuction's protected constructor takes `s` and forwards it to SmithyFunction. ShieldFuction, AppendFuction, StrengthFuction and InlayFuction each pass `s` to that constructor and also to their own equip list. A single letter in a constructor body this long makes those later uses hard to follow. I will call the parameter `smithy` everywhere, matching its type.

This is a rename of a parameter, which is local to each constructor, so callers are not affected. I will not add a field or change the signature in any other way. In each constructor I have to find every use of `s`. In MeltingFuction that is the super call and the equip list; I should also check the rest of its body for any other use. I also need to make sure no local or field named `smithy` already exists that the new name would shadow. Nothing new needs testing beyond the existing checks that the code compiles and each function still builds its equip list.